The expandable floating action button no longer builds. It still reads its labels from an old string-key object and calls the FAB item model, the icons, the backdrop and the item container with names they no longer accept. Other screens are moving to the app's own R resources at the same time. I want the expandable FAB to build against the current resources and component APIs with no visible change in behaviour. That means the same Camera and Files items, the same CameraFab and FilesFab test tags, the menu closing after a choice, and a tap outside still closing it.

ExpandableFab builds its item list from hasFiles. With files it offers a camera item and a files item, and both close the menu after their callback runs. Without files it offers only a camera item, which calls onCameraClick directly. Each FabWithLabelUiModel gets its visible text from StringResourceKeys, an icon tinted with the FAB colour, a tag string ("CameraFab" or "FilesFab"), a click handler and a colour. ExpandableFabContent draws a TransparentBackground under the buttons, and a tap on it calls onToggle. The vertical and horizontal bodies show the items through FabItems, passing an orientation flag.

These calls no longer match what the surrounding code exposes. The strings now come from br.com.rz2.checklistfacil.R, the same move the banners and the network error screen are making. FabWithLabelUiModel now takes label for the visible text, testTag for the tag string and systemColor for the colour. PhotoCameraIcon and FileIcon take tint rather than color. FabItems has become FabBox, whose parameters are expanded and items. The fix is to rename things here; I am not adding a compatibility layer, because the other call sites are moving to the new names as well.

The part that needs care is the field mapping, since the old model already had a field called label that held the tag. The old text must go to the new label, and the old label string must go to testTag. If I swap them, the FAB shows "CameraFab" and loses its tag. For TransparentBackground I pass onClick by name rather than as a trailing lambda, so it binds to the right parameter. FabBox's boolean is the part I am least sure of. I am passing true from the vertical body and false from the horizontal one, as FabItems got before. That only keeps the vertical and horizontal layouts correct if expanded selects the same layout the old vertical flag did. The name suggests it may mean something else, so I need to read FabBox before relying on this.

A UI test should find CameraFab and FilesFab when hasFiles is true and only CameraFab when it is false. It should check that the shown text comes from R.string.camera and R.string.files. Clicking an item should call the right callback and close the menu. Tapping the backdrop should call onToggle. Both orientations should lay out their items the same way as before.